The hospital search request in this activity does not reliably carry its text filters: the keyword, province, city, district, coordinates, category, hospital level and country. They should all reach the search endpoint as ordinary request parameters, alongside page, page size, words type and sort type, so that results match what the user picked.

Right now the request builder gets each string value through the two-argument `.a(key, value)` call. The numeric fields (wordsType, page, pageSize, sortType) probably bind to an int overload and are fine. The string ones probably do not land on the overload that adds a request parameter. The builder's parameter method for these values appears to take a trailing boolean varargs, the usual replace-or-append flag. I'll pass an explicit `new boolean[0]` so the call resolves to that form without turning on any replace behaviour. I'd rather do this than add a helper or cast, since it matches the builder's own signature and leaves the int calls alone. Whether lat and lng need it depends on the type of `AppConfig.latitude` and `AppConfig.longitude`. I'll give them the same treatment as the other string-style values and check that it compiles.

The province expression still sends an empty string when the selected entry's area level isn't 2. A test should record one request and confirm every named field is present with the expected value, including the empty province case and the first-page call after a district pick.